The CalendarBinding2 data-binding class calls into its base binding through short, unclear member names: a for registering includes, a bare field o for the parent link, e for running pending bindings, and u for field changes. This makes it hard to read and to keep in line with the other binding classes. It should use the standard, descriptive data-binding API names so that it matches its sibling bindings and the library contract.

Right now the static block registers the calendar header include with sIncludes.a, passing slot 0, then the index array {4}, then the layout id array, then the name array. The constructor links the include back by assigning mBindingInclude.o = this, but only when mBindingInclude is non-null. The execute path calls mBindingInclude.e() after clearing this binding's mDirtyFlags. The field-change override is u(localFieldId, fieldId, object). The sibling bindings are being moved to setIncludes, setContainedBinding, executePendingBindings and onFieldChange, so this class has to follow, or it will stop compiling against the renamed base.

The parameter order changes in two places, and those are the risks. setIncludes takes the String[] of include names before the int arrays, so the three arrays have to be reordered and not just renamed. onFieldChange takes the Object before fieldId, so the signature has to be flipped. The switch body keeps using the same names, so only the header changes. I'm keeping the null check around setContainedBinding. Calling the method instead of poking o directly probably lets the base do any extra bookkeeping it needs. The unguarded executePendingBindings call stays as it is. A test should build the binding and check that a change in the header reaches onFieldChange with local field 0, and that executing this binding also runs the header.